TextSticker's layout code still refers to the density type and the integer-size factory by short, unclear names (p2.b_2 and d0.l0_2.c). The sibling files that share this code (crop, bottom bar, sticker picker) are moving to the descriptive Compose names such as Density. Until TextSticker follows, it reads inconsistently and is harder to maintain. The wanted outcome is a TextSticker that uses the same readable types as its neighbours. Measuring, caching and the constrained layout size must behave exactly as they do now.

The text layout routine in TextSticker pulls the density from textParams.b into a variable typed p2.b_2. It builds the integer layout size by calling d0.l0_2.c with a width and a height. That happens in two places. In the cached branch it rounds the cached paragraph's d and e_4 through e.a_2.g. In the fresh branch it uses Math.ceil on the new multiParagraph's d and e_4, so the integer size never cuts off text. Either way the result goes through app.util.z_2.k with the constraints and ends up in the TextLayoutResult.

The nearby classes are already swapping these unclear names for Compose ones: p2.b_2 becomes Density, and the l0 call becomes IntSizeKt in CropBitmapAction. I mirror that here. I type density as androidx.compose.ui.unit.Density, replace both d0.l0_2.c calls with IntSizeKt, and drop the now-unused d0.l0_2 import. I keep the ceil rounding, the e.a_2.g rounding, the z_2.k clamping and the cache write-back as they are. I also leave TextMeasurer, FontFamily.b_2 and the other odd names alone for now, so the change stays narrow.

Two things need checking. First, that textParams.b actually has the Density type, or the assignment won't compile. Second, that IntSizeKt packs width into the high 32 bits and height into the low bits, the same as the old call. CropBitmapAction reads the width from its result with imageSize >> 32, which suggests it does, but I still need to confirm it. A test should check two cases: a fresh layout still yields a size rounded up and clamped to the constraints, and a cached hit still yields the same size as before.